Restoring a cloud backup can wipe the user's local records and then fail halfway through. When that happens the user is left with partial data or none. A failed restore should leave the local data exactly as it was, so the next attempt can try again cleanly. A separate problem is that a backup holding only Excel file records is treated as empty. It should count as having data.

Right now the restore method checks the payload and then calls clearAllTables. After that it saves each list in turn: account books, days, work configs, hour moneys, pay sheets, deductions, categories, books, months, Excel files and configs. Each step commits on its own. If any save throws partway through, for example on a DayBean the database refuses, the tables are already cleared and only some lists have been written. The user loses local data they never meant to replace.

My fix is to run the clear and every saveList inside one LitePal transaction. I call setTransactionSuccessful only after the last list is saved, and I call endTransaction in a finally block. An exception then rolls everything back, including the clear, and still reaches the caller. An alternative is snapshotting the data and re-saving it by hand on failure. That would mean duplicating all eleven lists and could fail in the same way, so the transaction is simpler and complete. How saveList reports a record that does not save is not part of this; a failure has to surface as an exception for the rollback to happen. The caller probably catches that exception, shows the failure toast and keeps the restore flag set, but I still need to confirm that.

While reading the "has data" check I noticed it lists every collection except excelFiles. I am adding excelFiles so that a payload with only those records is not treated as empty.

A test should make day inserts fail, for instance with a trigger. It should then check that the previous local day survives, that "数据恢复失败" is shown and that isNeedRestore stays true.